Workflow server calls that fail, such as fetching approvals, submitting a form, and loading next nodes, currently come back as a silent null. Callers cannot tell a failure from empty data, and the server's error message never reaches the user. Failures should surface as errors that carry the server's "message". Separately, the form detail currently shows only the public elements. The form-specific elements listed under the form's code should also appear, placed ahead of the public ones.

Several parsers in WorkflowRemoteDataSource check the "success" flag and return null when it is false. This happens in the approval list mapping, parseSubmitResult, the other success-checking parser, and the getNextNodes mapping. Inside an RxJava map, returning null is a problem in itself, since RxJava 2 rejects null values. Even where null does get through, the subscriber sees nothing useful. The response already carries a "message" field, so I will throw an Exception built from jsonObject.optString("message") in each of those places. The error then flows to onError with readable text. I use optString so that a missing message gives an empty string rather than a JSON exception hiding the real failure. These parsers already declare throws Exception or run inside lambdas that allow checked exceptions, so no signatures change. Subscribers that treated null as failure probably need a look to make sure they handle onError.

For form elements, the code today only deserializes "publicEleList" into the RealmList. The form-specific list sits under the key named by formCode. When that key exists and the public list parsed to a non-null value, I will parse the form list and insert it at index 0 with addAll. That puts form fields first and keeps the public ones after. If "publicEleList" is absent, nothing is set, as today. The form-specific list could parse as null if its JSON is "null", and addAll would then fail. That case is worth guarding or at least checking.

Tests should check that a false "success" emits an error whose message matches the server's text. They should also check that the merged element list is ordered with form elements before public ones.